The view-model factories depend on the app's state store through an opaque type called `g_2`, imported from the `th` package. Signatures such as `a_2<g_2<AppState>>` say nothing about what is injected, so they are hard to read, review and keep consistent. DetailsViewModelFactory, which builds BookingDetailsViewModel, is one of these. Every factory should refer to the store by the readable `Store` type from the `redux` package. The factories' behaviour and argument order must stay exactly as they are.

DetailsViewModelFactory holds four providers: the AppState store, a CaeTracker, the Application and a LinkCardTranslatorImpl. Its static `provide` passes them straight to the BookingDetailsViewModel constructor. The store is typed as `g_2<AppState>` from `th`, in the field, the constructor, `create` and `provide`. The name is unclear, and it sits in every signature that carries the store. Other factories have the same spelling, including AppComponentFactory, AppFactory, AppViewModelFactory, CoreServicesFactory and ServiceFactory.

I'm replacing the `th.g_2` import with `redux.Store` and writing `Store<AppState>` in all four places. I'm not adding a typedef-style wrapper, and I'm not keeping `g_2` alongside the new name. Two names for one type in the same graph would defeat the point. A wrapper would also change what gets injected, and that could break the provider wiring. The parameter order, the field names and the `provide` body stay as they are. So the only observable difference is the declared type. That holds only if `redux.Store` is the same type the BookingDetailsViewModel constructor and the DI graph expect.

This can't be done per file. The view models' constructors, the module that binds the store, and any other factory still typed on `g_2` probably all need the same switch, or the generics won't line up at compile time. I'll search the project for remaining uses of `th.g_2`. The main test is that the project compiles. A useful check beyond that is a test that calls `DetailsViewModelFactory.create(...)` with providers and then `provide` directly, and confirms a BookingDetailsViewModel is built with the same store instance.